The method declaration class has fallen behind the shared node API that the other syntax classes are moving to. The token list it inherits now has a different name, children are added under a different method, and the old node type is being folded into ParseNode. As a result this class no longer builds with the rest. Also, when a method declaration is copied, the base class's copy step needs to find the method's throws entries so it can rebind them to the copy. This class does not yet supply them. Bring it in line, with no change to behaviour.

Every query this class makes goes through the inherited token list field, `tokenList`. That covers finding the parameter list, the throws keyword and the modifier positions, and building the header and throws text. It also builds new tokens with `appendNode`, both in `ensureParens` and when filling a new `NamedParameter`. The base classes are being moved to one naming scheme: the list is `tokens` and children are added with `appendChild`. Other classes in the same move already read `tokens`. `QualifiedName.copyInto` now clones `tokens` and remaps through `correspondingNode`, and the casts to `Node3` elsewhere become casts to `ParseNode`. So this class is left on names that probably no longer exist, and it stops compiling.

The fix is a mechanical rename: `tokenList` becomes `tokens` in every method, and `appendNode` becomes `appendChild`. I could keep the old names alive with a small forwarding accessor in this class. But that would leave this class as the one file still speaking the old vocabulary, which is what the sweep is trying to remove. A straight rename keeps each call's arguments unchanged. That includes the kind numbers (63, 64, 67, 68, 8, 6, 59, 112 and so on) and the lookup helpers called, such as `findNextAny`, `findPrevAny`, `findFirstOfThree` and `getTextRange`. So behaviour should not move at all.

The second need is the copy path. `AskMethod2.copyInto` probably walks an enumeration of child elements and rebinds each one to the matching node in the copy. For a method declaration, those elements are the names in the throws clause. I already have `getThrows`, which starts at `findThrowsToken` and collects every kind-6 node until it meets 67 or 59. So the hook the base class expects can simply return `getThrows()`. Writing a second scan would only risk the two walks drifting apart. I still need to check the exact name and signature the base class calls, so that this is a real override and not a stray method.

There are edge cases in that delegation. `findThrowsToken` looks for kind 112, 67 or 59, whichever comes first. If the method has a parameter list but no throws clause, it returns the opening kind-67 node. The next-any search from there for kind 6, stopping at 67 or 59, then finds nothing, so the enumeration is empty. If a later token matches before the stop kinds, that behaviour is the same as today's `getThrows`, and I am not changing it. I do need to keep the rename consistent inside the loops that reassign the cursor, in `getThrowsText`, `removeThrow` and the comma scan in the add-parameter path, so that no mixed reference slips through.

Other files must change too. Every subclass or helper that still touches `tokenList` or `appendNode` needs the same rename. `Node3` casts elsewhere become `ParseNode`, as already happens in the Delphi unit, comment and IDL declaration classes. `QualifiedMethod` gains `getNameElement` and a `markModified` that calls `notifyChanged`, which probably belongs to the same interface cleanup. I should grep for any remaining `tokenList` users before building.

For tests, the rename itself only needs existing tests to keep passing, together with a successful build. The new part should be pinned down by copying a method declaration that has, say, two throws entries. After the copy, the copy's throws entries should be nodes from the copy's token list and not the original's. Editing the copy's throws clause should leave the source untouched. A method without a throws clause should copy cleanly and report no throws. I would also check `getHeaderText` and `getThrowsText` on a few declarations, to confirm their output is unchanged.